Several use cases name their collaborators after the wrong thing. In the VPN diagnostics use case, the field holding the feedback uploader is called reportRepository, the IP info repository is vpnRepository, the VPN connection repository is settings, and the user data saver is serverRepository. Its public getters getVpnStatus and getConnectionStats actually return IP info and the last used zone server. The same mislabelling appears in neighbouring use cases. This makes the diagnostics flow hard to follow and easy to misread. Names should match the types and what the values mean, and behaviour must stay exactly the same.

The diagnostics use case saves the user's email first. If the message is blank, it returns that save result. Otherwise it gathers IP info, network info, the last used zone server and the saved connection count, combines them, and uploads a DiagnosticsReport. Nothing in that flow is wrong. The difficulty is that almost every collaborator carries a name that belongs to some other type. A reader sees serverRepository.saveUserEmail and settings.dataStore and has to check the constructor to learn that these are a UserDataSaver and a VpnConnectionRepository. The phrase this.connectionStats.serverRepository.getVpnZones() is worse: it reaches through the last-used-server use case into a property that is really a VpnZoneRepository.

The cause is simple. The names were never brought into line with the types they hold. My fix is to name each field after its type: feedbackUploader, ipInfoRepository, vpnConnectionRepository, userDataSaver and getLastUsedVpnZoneServerUseCase. For the two public getters I choose names that say what they return: getIpInfo and getLastUsedServer. The local connectionStats becomes lastUsedServer to match. I could have only added comments or kept the old names behind type aliases. That would leave the misleading words at every call site, and the point is that the code should read correctly without a detour to the constructor.

The rename crosses a class boundary. The zone lookup reaches into GetLastUsedVpnZoneServerUseCase through its public serverRepository property. So that use case has to rename its property to vpnZoneRepository at the same time, and its private settings becomes vpnConnectionRepository. FetchIpLocationUseCase has the same problem: vpnRepository for an IpInfoRepository, uploader for a VpnZoneRepository, and a private uploadConnection that actually saves IP info and then verifies the selected zone. TimeForReviewCheck calls its VpnConnectionRepository settings. I fix those too, so one vocabulary holds across the use cases. The networkInfoProvider and analytics fields, typed PurchasesQuery and PremiumChecker, also look mismatched. Those still need a separate look, and I leave them alone here.

Renaming the public getVpnStatus and getConnectionStats breaks every outside caller, probably view models or presenters. I need to find and update each one. Constructor parameter names matter too, wherever the use cases are built with named arguments, for example in dependency wiring. Those sites need a look as well. The local variable vpnStatus in sendDiagnosticsReport keeps its name for now, since it holds either the save error or the IP info result.

The edge cases are in the control flow, and none of it should move. The email is still saved first. A blank message still returns only the save result. A failed save still stops IP info from being fetched. The getters still turn an ErrorResult into SuccessResult(null), so only the connection count can add a new error after vpnInfo. The last zone is still found by matching the last connection's zone id against the zones that getVpnZones returns. While renaming I have to be careful that each reference points to the same object as before. For example, the zone list must still come from the use case's zone repository and not from some other repository.

The tests should show that nothing changed in behaviour. Useful checks: with a blank message, the result equals the save result and uploadFeedback is never called. A save error blocks the upload. Errors from the IP info lookup and the last used server lookup become nulls in the report rather than failures. The uploaded DiagnosticsReport carries the zone whose id matches the last connection. For FetchIpLocationUseCase, the fetched info is returned even when saving fails, and verifySelectedVpnZone runs only after a successful save.